Opening a downloaded file in an external viewer builds the file's URI in two places: once for PDFs and once for every other MIME type. The two copies have already drifted apart. When the file lies outside the FileProvider's configured paths, the PDF path falls back to the raw path string, while the other path uses the file's absolute path. I want a single, consistent way of producing the viewer URI for all file types, so a fix made for one type cannot miss the others.

In `reproducirArchivoPDF`, both the PDF branch and the generic branch do the same thing. Below API 24 they use `Uri.fromFile`. From 24 on they call `FileProvider.getUriForFile` with the package name as the authority. If that throws `IllegalArgumentException`, they fall back to parsing a string. The only real difference is the fallback string. The PDF branch parses `fichero` as passed in, and a comment explains why. The generic branch parses `ficherocompleto.getAbsolutePath()`. Keeping two copies of this logic is what let them diverge, so I am moving it into one private static method that takes the context and the path string.

I have to choose which fallback wins. The PDF version is the documented one, so I am adopting it and parsing the raw `fichero` in both cases. The helper builds its own `new File(fichero)` rather than taking `ficherocompleto`. That way it only needs the string the caller already has. I still need to confirm how `ficherocompleto` is built earlier in the method. It is probably just `new File(fichero)`, in which case the provider and file-URI cases are unchanged. If `fichero` can be relative, the non-PDF fallback will now parse the relative string instead of an absolute path. I need to check callers to make sure that never matters in practice. After the refactor I will also check whether `ficherocompleto` is still used anywhere else in the method, or whether it has become dead.

The rest of each branch keeps its own handling, and the `setDataAndType` call in the generic branch is unchanged apart from where its URI comes from. Tests should cover three cases for both a PDF and a non-PDF MIME type. Below API 24 the result is a `file` URI. At API 24 and above it is a content URI whose authority is the package name. For a path outside the provider's paths, the result equals `Uri.parse` of the original string in both branches.